The management agent class and a few neighbouring classes carry small bits of noise that make the code harder to read and trip compiler and IDE warnings. Several methods copy the bundle context field into a local variable of the same name. Some debug calls pass a hard-coded category string where the agent already has a category constant. Other calls qualify that constant with the class's own name. Elsewhere there are redundant casts and a bare magic number standing for a debug flag. I want these cleaned up with no change in behaviour, so the code is consistent and warning-free.

In the agent class, several methods contain `BundleContext bc = this.bc;` and then call `bc.getServiceReference` or `bc.getServiceReferences`. This happens in the connect path, in two branches of `serviceChanged`, in the capability provider lookup, and in the command interpreter lookup. The local shadows the field and adds nothing, which is what triggers the warnings. The snapshot was never consistent anyway. In the connect path the very next statement calls `this.bc.getService(ref)`, so the method already mixes the local and the field. Dropping the local and reading the field directly makes those reads uniform.

Logging is inconsistent too. Three debug calls in the connect flow pass the literal "[GM.AGENT] " as the category: waiting for the Message Service, waiting for the transport service, and the missing Remote Manager URL. Other calls use `ManagementAgent.AGENT_CATEGORY`, which is redundantly qualified inside the class itself. I'll use the plain `AGENT_CATEGORY` everywhere. Before replacing the literal I need to confirm what the constant holds. If its value differs from "[GM.AGENT] ", these three messages would come out under a different category. That might be desirable consistency, but it is not purely cosmetic, so I'll check the declaration first.

The neighbouring classes get the same kind of cleanup. `MAConfiguration` casts an enumeration element to `String` only to store it in an `Object`, so the cast goes. `UpdateManagerImpl` has a doubled `(String[])(String[])` cast, and one cast is enough. `CMAgentR4` casts `locations[0]` to `String` even though `locations` is already a `String[]`, in three places. `StdoutCommunicator` passes a bare `1` with a comment explaining it is the value of `DEBUG_ON_CAT`, so I'll pass `DEBUG_ON_CAT` itself and shorten the comment. That assumes the constant is reachable from that class, which the old comment suggests but I should confirm it compiles.

I'm not touching the alternatives the code might suggest. I could route every service lookup through a helper that null-checks the context, or make the snapshot consistent by also using the local for `getService`. Either would change the semantics of startup and shutdown races, and this work is meant to stay cosmetic. The one edge to think about is concurrency. With the local gone, each use reads the field again, so if something nulls or replaces `bc` between two reads in one method, the behaviour could differ from before. I'll check how the field is declared and when it is assigned. Probably it is set once on start, which would make this a non-issue, but I won't assume that.

Nothing else in the agent needs to change with this. The surrounding control flow stays as it is: the early returns with "status.disconnected", the error messages added to `jobResponse`, and the caught exceptions passed to `debug` and `error`. Only the category expression and the context variable change. The comments about `serviceChanged` starting a background connect, and the timer retry covering a transport that comes back later, stay accurate.

Tests should pin down that behaviour is unchanged. Connecting with no CommunicationService registered should still leave the status disconnected with "Message Service is not available." Connecting with no transport should give "Transport Service is not available.", and with no manager URL, the "not configured" message. If a log capture is available, I'd assert the category of those three debug lines, which settles whether the constant matches the old literal. The capability and command interpreter lookups should still find registered services. The CM agent should still resolve the first location, or null when there are no locations.